The order details web page, along with several other screens like safe call, safe number, account cancel and message setting, cannot be opened by its route path, so navigating there does nothing. Each should open by path, and the web page should show the passed title and load the passed address.

Right now OrderDetailsWebActivity has no route annotation. A navigation built for "/App/OrderDetailsWebActivity" therefore has nothing to resolve to. Its title, url and htmlContent fields rely on @Autowired, with the extra names "web_url" and "web_html_content". I'm giving the class @Route(path = "/App/OrderDetailsWebActivity"), and the sibling screens get their own "/App/..." paths. I'm also dropping the @Autowired markers. I'd rather not depend on generated injection plus an inject call here. The new common web page already reads the same keys ("title", "web_url", "web_html_content") straight from the intent, so the two stay consistent. The fields keep @JvmField, and title keeps its "拇指顺风车" default.

What still needs a look is where the rest of this class fills these fields. Probably initData has to read the three extras from the intent. That read must not wipe the title default when no title is passed.

A test should navigate by path with a title and web_url. It should then check:
- the title bar text
- the last loaded URL
- that the AndroidBridge interface is present
- the values injected on onPageFinished: Authorization, token, x-version, appType and deviceId